The shopping cart lets users tick items, but the checkout button does nothing, so there is no way to turn a cart into an order. Pressing checkout should take the ticked items to the order confirmation screen, where the server builds the order from those cart lines. With nothing ticked, it should tell the user to pick goods ("请选择商品") and stay on the cart.

ShoppingCarActivity already tracks what the user has ticked in listselectids, a list of ShopCarBean.ResultBean.CartsBean. It sets up the pull-to-refresh list in its init code, but nothing listens on btn_checkout, so ticking items leads nowhere. ConfirmOrderActivity is the next step. Since the server builds the order from cart lines, the cart only has to pass along which lines were chosen. I won't pack quantities, prices or goods into the extra. The request bean carries the cart line ids as one comma-separated string set through setCartIds, and I pass the bean as the "bean" extra. That puts it through Intent.putExtra, so ConfirmRequestBean probably needs to be Serializable, and ConfirmOrderActivity has to read that same key. Both are worth a check.

The empty selection is the main edge case. I check listselectids.size() before building anything and show a toast instead of opening an empty order. When building the string I add a comma only before the second and later ids, so there is no leading or trailing comma. A single ticked line gives a bare id. The listener goes in the init code next to the list setup, so it is wired once.

A test should pin three things. With nothing ticked, a press starts no activity. With lines ticked, the started intent targets ConfirmOrderActivity. Its bean's cartIds equals the selected ids joined by commas, in selection order.